The aclink screens exchange activity results using bare numbers such as 18, 19, 21 and 22. They also pass bare chooser types, 1 and 2. These numbers are repeated across several activities and fragments. A comment in RelativeCommunityFragment already warns that the request code used when starting the activity must match the case in onActivityResult. The goal is to give these codes one shared, named definition, so a mismatch or typo cannot quietly stop a chosen space or site from being shown.

RelativeCommunityFragment starts the space search with startActivityForResult(intent, 22). Its onActivityResult switches on case 22, reads buildingName and floorName, and puts them in mTvSpace. The same literal 22 also appears in Aclink500ActiveActivity and QRActiveActivity. 21 is used for the company site in several places, and 19 for the group. Nothing ties the starting call to the handler except the fact that both use the same digits, which is exactly what the existing comment warns about.

I'll use the shared Constant class in the aclink module and refer to REQUEST_CODE_CHOOSE_SPACE here. Because the field is a compile-time constant, it still works as a Java switch case label. I prefer one module-wide constant over a private constant in each class, because the same codes cross several screens and should not drift apart. The other callers change the same way: site, group and shot-result codes, plus AclinkChooseActivity's named chooser types in place of 1 and 2. Behaviour should stay identical only if the constants keep the old values, so I need to confirm that. A test should check that choosing a space still fills mTvSpace with the building and floor name.